Some local variable names in the chat screen's setup are meaningless. One example is `ss3`, which holds the input field's hint text. Related code elsewhere has similar names. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `initWidget`, the hint for `mEtInputText` is built as a `SpannableString` from `R.string.ConsultReplyActivity_srnr`. It gets an `AbsoluteSizeSpan` of 14 dp across its whole length and is then wrapped in a `SpannedString` for `setHint`. The variable is called `ss3`. The "3" suggests it was once one of several strings, and the name tells a reader nothing. I'll rename it to `hint`, which matches the existing comment about defining the hint value.

This is a pure rename inside one method, so the span range, the flag, and the `btnSend.setEnabled(false)` ordering all stay as they are. I'm keeping `ass` unchanged to limit the scope. The same cleanup applies in the ranking-list holder, where the `bindItem` parameter `mRankingList` looks like a field but is one row's map. It should become `item`. No test needs new expectations. The build compiling and the hint still rendering at 14 dp is enough to confirm nothing changed.